The invite dialog has two display bugs. First, the referral code and its label are not properly centred in their box, because the width used for centring doesn't match the code text that is actually drawn. Second, the date suffix is wrong for days other than 1, 2 and 3, so we get "21th", "22th" and "31th". Both should look correct, with proper English ordinals including 11th–13th.

For centring, the code measures `playerProfile.referral.code` as stored, in `mWhite12Font`. But the `Text` it places is `code.toUpperCase()` rendered in `mWhite14Font`. A smaller font and possibly lowercase glyphs make `codeWidth` too small, so `codeX` is pushed right and the label-plus-code pair sits off centre. The fix is to measure exactly the string that gets rendered, meaning the uppercased code in the 14pt font, and keep the 1.1 widening factor and the rest of the `codeX` formula as they are. It might be cleaner to compute the uppercase string once and reuse it, but matching the measurement to the render is the essential part.

For the ordinal, the current checks are `day == 1/2/3`, which only catch the first three days. The usual English rule looks at the last digit, with 11, 12 and 13 as exceptions that take "th". So I test `day % 10` and exclude `day % 100` equal to 11, 12 or 13. Using `% 100` rather than comparing to 11–13 directly also keeps the rule right if `day` is ever larger than 31. The comment needs updating to describe the new rule. A test should cover 1st, 2nd, 3rd, 4th, 11th, 12th, 13th, 21st, 22nd, 23rd and 31st.